The fee-clearing click listener, like its sibling fee callbacks, is typed against unclear base and interface names (lp1, oo1, nl1) and needs a second bridging invoke. It should be an ordinary Kotlin one-argument function returning Unit, so the code reads plainly and fits the click helper.

ClearOtherFeeListener currently extends lp1 and implements oo1. It has a typed invoke(View) that clears $edtOtherFee by setting its text to null. A generic invoke(Object) then casts to View, delegates to it, and returns nl1.a. Those names say nothing about what the types are, and the two-method split exists only to satisfy an untyped interface. Since the click helper probably takes a Kotlin Function1, I'll extend Lambda<Unit> and implement Function1<View, Unit>. One typed invoke(View) override will clear the field and return Unit.INSTANCE. There is no point keeping a wrapper method.

FeeInputWatcher gets the same treatment as a Function1<String, Unit>. AdjustFeesFragment's lambdas switch from nl1.a to Unit.INSTANCE, and its nb activity becomes FragmentActivity. The behaviour must stay exactly the same. A test should confirm that invoking the listener with any View clears the field and returns Unit.INSTANCE.